Screen-dimension helpers are split across two classes. Call sites across the home, news, life-index and weather modules still go through `ScreenUtils2` for dp-to-pixel conversion. All of these callers should use the single `ScreenUtils` helper, so the project has one utility for this job and not two.

Today `LyHomeLuckDrawHelper` imports `unnamed.ScreenUtils2`. It calls `ScreenUtils2.dpToPx(mActivity, 10f)` to size the 10dp corner radius passed to `CornerRadiusTransform` after center-crop. The same pattern appears in many files: holders setting bottom margins, indicator title views setting padding, the banner adapter, the Glide binding adapter, `LayoutMetrics`, the time picker dialog, and the 45-day activity. In every case only `dpToPx(context, float)` is used. The goal is to point all of these at `ScreenUtils` so that `ScreenUtils2` can probably be dropped. For this I am relying on `ScreenUtils.dpToPx` taking the same arguments and returning the same int pixel value, which I still need to confirm.

This is a mechanical swap: change the import and the call. I am not adding a wrapper or an alias. An alias would keep the duplicate alive, and every call site is simple. The change has to cover every file that references `ScreenUtils2`, including Java files such as `LyNewsLeftPicHolder`, or the build breaks once the old class goes away. A check worth keeping is that values like 10dp convert to the same pixel count at a known density before and after the change.